The APN screen's fragment falls out of step with the shared code around it. The UI span helpers and the activity's page-title method are being renamed across the project, so this fragment has to follow them to keep compiling. Nothing visible should change. Tapping the hotspot/mobile-data toggle should still update the page title and the tutorial button text exactly as before.

ApnFragment imports CustomTypefaceSpan from the commons.ui.spans package. When the user toggles between the hotspot and mobile-data tutorials, it flips isHotspot. Then, if the host is an ApnActivity, it calls setToolbarTitle with R.string.hotspot or R.string.mobile_data and sets changetTutorialButton to the opposite label. The shared code is being reorganised: the package becomes commons.ui.span, and the activity's title setter becomes setPageTitle. That is probably because the title is no longer tied to a toolbar specifically. Once those renames land, this file breaks on both the import and the two calls.

The fix is purely mechanical: point the import at the new package and replace both setToolbarTitle calls with setPageTitle, keeping the same string resources. I'm not adding a compatibility alias on the activity, since a rename everywhere is cleaner than keeping two names. The null and instanceof guard on getActivity() stays as it is. I still need to check every other user of the old package and of setToolbarTitle. I also need to confirm that setPageTitle accepts a string resource id. A simple check is that toggling twice returns both the title and the button text to their initial values.